The wallet bind-mobile screen, along with several other screens (the forced pay-password setup, VoIP call notifications, file search and the Bing composer), still calls the string emptiness helper through `StringUtils2`. The project is moving these callers onto the single shared `StringUtils` utility in `infrastructure.utils`. The aim is one consistent helper across the codebase, so the duplicate name can eventually go away without breaking anything. The screens' behaviour must not change. The confirm and send-code buttons should still enable and disable exactly as they do today.

Right now `BindMobileFragment` imports `StringUtils2` and uses its `isEmpty` in five places. `updateConfirmEnabled` dims and disables the confirm button when either the mobile input or the secure code is empty. `updateSendCodeEnabled` does the same for the send-code button, based on the mobile input alone. `hasInput` reports whether either field holds text, so that leaving the screen can ask for confirmation. The same pattern shows up in `ForcedSetPayPasswordFragment`, `VoipCallNotifier`, `FileSearchFragment` and `NewBingFragment`, and probably in more files besides. This is a consolidation onto `StringUtils`, not a bug fix.

The plan is a straight swap of the import and of each call site, leaving the conditions untouched. Some calls pass `mobileInput.getText()` directly rather than a `String`. I still need to confirm that `StringUtils.isEmpty` accepts whatever type `getText()` returns there, and that it treats null and "" the same way `StringUtils2.isEmpty` does. If it only takes `String`, those calls would either fail to compile or need `toString()`. Whitespace handling matters too. If one helper counts blank text as empty and the other does not, the buttons would start enabling at different moments. I'd rather not add `toString()` calls by hand unless the signature requires it, so that the edit stays mechanical.

Every other file that references `StringUtils2` has to move in the same pass, which means a project-wide search. Tests should pin down that the confirm button stays disabled with either field empty and enables with both filled. They should also check that send-code tracks the mobile field alone, and that `hasInput` returns false only when both fields are empty.